Several screens in the check-in app pass bare numbers around. These include the routing value handed to the guide screen ("toActivity" 0 or 1), the default for the stored "guest_num", the camera permission request code, the extra for the Ins screen, and the HTTP statuses treated specially in bad-response handling. Each screen repeats its own literal, so the meaning is unclear and the screens can drift apart. Please replace these magic numbers with shared, named values so each one is defined in one place and reads clearly. Behaviour should stay the same.

Today GuestInfoActivity reads the guest total with SPUtils.get(this, "guest_num", 0). It also starts GuideActivity with "toActivity" set to 1 when going to the passport screen and 0 when moving to the next guest's info form. GuideActivity already reads that extra through EXTRA_TO_ACTIVITY with TO_ACTIVITY_GUEST_INFO as its default, so it already has names for these routes. The senders just don't use them. PassportActivity, GuideActivity and GuestNumActivity repeat the same literals, and PassportActivity uses 111 both for the permission request and in onActivityResult.

I'll use GuideActivity's own route constants at the call sites rather than a central constants class, because the receiver defines the contract. GuideActivity.TO_ACTIVITY_PASSPORT and TO_ACTIVITY_GUEST_INFO need to hold 1 and 0 exactly. The guide's branching depends on those values, so I should check them in GuideActivity. App-wide values go into Constants: the guest-number default, the camera request code, and the 204/304/404 statuses passed to BadResponseHelper. Constants.DEFAULT_MAX_GUEST_NUM must stay 0, because the comment in initViews says a stored total of 0 or 1 hides the counter. GuideActivity's cast to int can go once the default is typed as an int, since it then matches the other callers. InsActivity gets its own SUCCESS_INS for the "change_image" extra, which SuccessActivity currently sets to 1.

Nothing should change at runtime. A test should check that each constant equals the literal it replaces. A useful check is to run through guest 1 of 3 and confirm the guide still routes to the passport screen and then to the next guest's form.